The shared network client in the common module is still called BravavikApiClient, and the update checker refers to it by that name. The client is being renamed to the plain name ApiClient, and once it is, every caller that still uses the old name stops compiling. The update checker should call the renamed client, with the same version check and result parsing as today. The app-update flow must keep working as it does now: forced upgrades, the optional update dialog, and the loading indicator.

Today UpdateChecker reaches the backend in four places, all through BravavikApiClient.getInstance(). requestUpdate shows the loading indicator and calls checkAppVersion with the tag, the package name and ThreadUtils.getVersionName(), then hands the result to handleUpdateResult. requestUpdateInfo does the same check without the loading indicator and hands the result to handleEntity. Both handlers call parseResult with a callback that receives a Cfg.OperationResultType and keeps the entity on SUCCESS. After the rename the import and these four call sites no longer resolve, so this file has to follow.

I considered leaving a thin BravavikApiClient behind that forwards to the new class, so untouched callers keep building. I am not doing that. A second class with its own getInstance() risks a second singleton or a layer of delegation that has to mirror every method. A straight rename keeps one client and one name. Because the rename touches many callers at once, the method names matter. Some callers elsewhere move off older names such as setDeviceProperty and parseOperationResult. Here checkAppVersion and parseResult are used as they are, and I still need to confirm that the renamed class exposes both with the same signatures.

Nothing about behaviour should change. The loading indicator still goes up before the request and comes down inside the parse callback, and the force-upgrade check still runs only on SUCCESS. A project-wide search for the old class name should come back empty before I finish, since other files not in front of me may still import it. A test should confirm the build succeeds and that a version check still handles success and failure results as it did before.